The login, registration and account-security screens keep what the user types in shared static strings whose names have nothing to do with their contents. The account is held in promptText, the password in tipText, the phone number in cityName, the nickname in mapName, and the old, new and repeated passwords in statusText, statusLine and statusHint. Reading or changing these flows means constantly translating names like "cityName" into "phone number", which invites mistakes. Each field, and the helper that clears the password fields, should be named for the input it holds. Behaviour must stay exactly the same.

Right now handleLogin checks promptText and tipText against a four-character minimum. It then sends them as the account and password in a CommandMessage. For registration under a parent with action 9, it posts promptText, tipText, mapName and cityName as event 3. Otherwise it uses cityName as the phone number when GameState2.firstReceipt is set. The account-security panel reuses the status strings for other purposes. For action 10 (change password), statusText holds the old password and statusLine and statusHint hold the new password and its repeat. Action 35 (lock) uses statusLine and statusHint. Action 36 (unlock) uses statusText. All three actions clear through clearStatusText. None of these names says what the field holds, so every reader has to work out the mapping again.

The fix is to rename the fields in GameState to names that describe their contents. I'll also rename clearStatusText so it says it clears the three password inputs. Then every reference needs updating. The alternatives the code invites, such as adding comments beside each declaration or wrapping the values in small accessor methods, would leave the misleading names at every call site. Those call sites are where the confusion actually happens. A plain rename fixes the name where it is read and costs nothing at runtime.

The order and meaning of every argument must stay put. The login message is still account then password, and the registration message is still account, password, phone. Event 3 is still account, password, nickname, phone. Event 136 still carries the new password with mode byte 1 for lock and 3 for change, and the current password with mode byte 2 for unlock. The validation logic stays as it is. That covers the four-character minimum, the equality check between the new password and its repeat, the comparison of the old-password entry with Role.roleName, and the 11-digit phone check that can throw NumberFormatException. I'm only renaming, so no condition or message text should move.

Other files reference these fields too. GameState declares and initializes them and holds the clear helper. InputForm reads them as the initial text of its text fields and writes them back when the user confirms input. ScreenPainter builds the login and registration widgets from them, masks the password, and appends or deletes phone digits on key presses. These all need the same mapping. Other classes probably touch them as well, so I'll search the whole project for each old name. I'll also look for subclasses that reach the statics unqualified, as ActionPanel does. In Java, a stale name fails to compile, which is a useful safety net.

The one real risk is a crossed mapping, for example turning cityName into the nickname field. InputForm's labels help confirm the mapping. In action 6 the field labelled 手机号码 (phone number) reads cityName, and the one labelled 昵称 (nickname) reads mapName. In the password forms, 输入旧密码 (old password) reads statusText, and the two 输入新密码 (new password) fields read statusLine and statusHint. ScreenPainter's masking also fits: it shows eight asterisks when tipText is non-empty, so tipText is the password.

For testing, the compiled behaviour should not change at all. I'd pin down a login round trip and confirm the message args are the account then the password. I'd run registration under both parent actions and check the event 3 payload and the phone fallback of "14111111111". I'd run lock, unlock and change-password and check the event 136 payloads and mode bytes. Finally, I'd confirm that leaving or completing those dialogs empties all three password fields.